Every printer runnable reports a printer-requested pause or resume to the callback as the raw numbers 34 and 36. These numbers are repeated in each model's handler, which makes them hard to read and easy to get out of step. The calls should refer to the helper's named pause and restore codes, with the same behaviour as now.

Right now the C18 runnable checks responseType. On pause, if neither isPausePrintThread nor isPrinterAutoPause is set, it calls callbackPrinterOperateInterface(34). On success, if both flags are set, it calls it with 36. The same two literals appear in the P20, CS18, CP50, TP60, P31, WD, H51 and P51 runnables. A reader has to know what 34 and 36 mean, and a change to one code would have to be hunted down in every file.

I'll use ixvodorPrinterOperateHelper.Printer_Pause and Printer_Restore in all nine runnables in the same pass. I need to confirm that those constants hold exactly 34 and 36, because otherwise the callback receiver would see different codes. The flag checks, the printlns and the setPrinterAutoPause/reError handling stay as they are. A test should drive a pause and then a success response and check that the callback receives the same values as before, once each.